The pay dialogs disagree on which configured field feeds the tip text shown next to each payment option. This dialog reads the generic pay-tips value. The tip should come from the Alipay-specific tip in the scattered config, so every pay screen shows the same configured message.

In SaveCardPayDialog, the pay-option setup shows tipsView, and tagsView when present, only when the scattered config info exists and its getPayTips() string is non-empty. It then sets that text on tipsView. Nothing in this block hides those views again, so when no tip is configured their visibility stays at the layout default. The other pay screens read their tip from several fields, two of them sharing one: getPayTips, getTips, getPayTypeTips, or a separate getPayTipInfo. They are all being pointed at getAlipayTips, and this dialog needs the same source so a tip configured in one place shows everywhere.

The smallest fix is to switch both the emptiness check and the setText call to getAlipayTips() and keep the null guards and the show-only behaviour unchanged. I am not adding a per-method lookup. The same text goes to whichever option is rendered, as it does now. I still need to check that getAlipayTips exists on the config class. A test should show that a non-empty Alipay tip makes the tip and tag visible with that text, and that an empty one leaves the layout default.